Scan-info protocol version checks are scattered across the SDK as bare literals. The Daimler variant appears as (byte) 0x83 in some places and -125 in others, and the standard versions appear as plain 2, 3 and 4. In PairingManager and elsewhere it is hard to tell which protocol a check means, or that 0x83 and -125 are the same value. The comparisons should read as named protocol versions, shared by every call site, and behaviour should stay the same.

In PairingManager, two places compare getScanInfo().getVersion() against ((byte) 0x83). The first is the SUCCESS branch of the PAIRING_SEQUENCE handling, which emits PAIRING_SUCCESS only for that version. The second is handleNewDevice, which requires RKE mode, that version, and an unbonded device. Other classes test the same version, some writing -125 and others (byte)0x83. None of those classes has a comment saying the two are the same. Nothing in the code ties them together. I want one named constant per protocol on ScanInfo: VERSION_PROTOCOL_DAIMLER_INBLUE and STD_INBLUE_V2/V3/V4. Every site should use those, including the switch statements in AccessManager, VehicleCommunicationManager and AccessCommand.

The constants have to be byte compile-time constants. Otherwise the switch statements that switch on the byte version stop compiling, and a constant typed as int 0x83 would silently never equal the signed byte -125. That sign issue is the main edge case. The Daimler constant must keep the value -125, the same as (byte)0x83, so the == comparisons and switch labels behave exactly as before. I'll add the ScanInfo import in PairingManager. I'll also update the comments elsewhere to say 0x83 consistently. A test should check that VERSION_PROTOCOL_DAIMLER_INBLUE equals (byte)0x83. It should also check that handleNewDevice still reacts to a 0x83 RKE device and ignores version 3.